The package uninstaller calls its RxJava, logging and activity-result helpers through short, unreadable member names such as Completable.a(), Schedulers.b(), a.a.a.a_2 and f.a.a_2.a(...). Nobody reading the class can tell what these do, and they break whenever the libraries change. I want the uninstaller to use the libraries' real, descriptive API: the activity-result event and starter classes, and the logger. Its behaviour must stay the same: check the permission, show one uninstall screen per package in turn, log each result, and report completion or failure to the listener.

Today the uninstall flow is a single Rx chain. On newer Android versions it requests REQUEST_DELETE_PACKAGES and turns a refusal into NoPermissionException. Otherwise it starts from an already-finished Completable. It then emits each package name, builds a package Uri and an uninstall intent, and blocks on the activity result for each intent. Results are logged on the main thread, and the listener is notified on complete or on error. The logic is sound, but nearly every library call goes through an opaque name. Reading the surrounding code, Completable.a() stands for the completed Completable. The .b(...) after checkPermission chains the Observable once the Completable finishes. Schedulers.b() is the I/O scheduler. a.a.a.a_2 is the activity-result event, with c() meaning the result was OK. a.a.a.c_2.a(...) launches an activity for a result and returns an Observable. f.a.a_2.a(...) is a debug log call.

I'll map each one to its descriptive equivalent: Completable.complete(), andThen, Schedulers.io(), ActivityResultEvent with isOk(), ActivityResultStarter.start, and Timber.d. I need imports for reactive.activity.result and timber.log.Timber. The I/O scheduler is the right one here. Each awaitUninstallResult call parks its thread in blockingFirst() until the user answers the system screen, and io() is meant for blocking work, while a computation scheduler would tie up a bounded pool. I'll keep request code 9999, the log messages, and the sequential, one-at-a-time order. Swapping the blocking map for a flatMap/concatMap would be nicer, but that changes behaviour, so it is out of scope.

Edge cases stay as they are. A refused permission still errors before any package is processed. An empty package list still completes straight away and calls notifyComplete. The build needs the activity-result library and Timber as dependencies. Their package and method names should be checked against the versions in use, in particular that isOk() matches the old c() meaning. Timber probably also needs planting somewhere in the app, which I should confirm.

A test should pin down four things. A denied permission calls only the failure callback. A granted permission opens one uninstall intent per package, in order, each carrying EXTRA_RETURN_RESULT. OK and non-OK results log the two distinct messages. Completion is reported exactly once after the last package.